The user-info dialog and several chat-room holders import blankj's SizeUtils under the alias `o000OOo_2`. Every dp2px call therefore reads as a meaningless name, and readers have to look up the import to learn what it does. Refer to the utility by its real name throughout, so sizing code is readable and consistent across files. Layout results must not change.

Right now the import aliases `com.blankj.utilcode.util.SizeUtils` as `o000OOo_2`. Every sizing call goes through that alias: the 74dp avatar width and height and the 8dp top and bottom margins applied when a frame is shown, and the 4dp space appended before the family-role badge when `role_in_family` isn't "0". The alias adds nothing. It only hides the fact that these are plain dp-to-px conversions, which makes the layout logic harder to review. I'll drop the alias and call `SizeUtils.dp2px` directly. I won't add a local helper or an extension like `4.dp`. That would be a new abstraction, and keeping the known library name matches how `SpanUtils` and `ToastUtils` are already imported here.

The same alias shows up in TextChannelUserInfoDialog and in the FamilyMessageViewBaseHolder variants, so I'll make the identical swap there. That way no file is left with a dangling reference or a mix of both names. Before finishing I should search the project for any remaining `o000OOo_2` usage. I also need to confirm that nothing else in these files already declares a symbol named `SizeUtils` that the import could clash with. Behaviour is unchanged because it's the same static method with the same arguments. So the real check is that the project compiles, plus a quick visual look that avatar sizing and badge spacing are unaffected.